The "my videos" tab of the flip-classroom home screen never talks to the server. Pulling to refresh fetches nothing, so published videos never appear. Deleting a published video does not remove it on the server. An uploaded draft is never registered as a video, and the share flow never sends the share. Sharing also zips and uploads the draft folder on the main thread, which freezes the UI. Upload failures are silently ignored. The tab should list, create, delete and share videos through the server, keep the UI responsive, and report upload failures.

Right now FragmentHomeMine builds the parameters for each server action and then stops. The method that collects video ids trims the trailing comma from vid and does nothing with it. The delete path trims the joined ids in str for published videos and never sends anything. The draft-publish branch calls showDialogCustom() and breaks, so the spinner comes up with nothing behind it. OnRefreshListener only handles the offline case; when a connection exists it returns without starting any request. The taskFinished cases are already written for responses that no one requests. For example, the FlipClassroom_VideoCreate case checks mIsNeedShare and clears the user map.

So the fix is to fire the requests at these points and let the existing taskFinished handling do its work. I plan to go through a DataLoader.startTaskForResult(TaskType, url, params, listener) that takes the endpoint as FLIP_VIDEO_URL plus a name. The same helper serves FragmentHomeDefault, FragmentHomeShare, the share activity, the like and read paths in the adapter, and the title lookup in the dialog. Every screen can then use one call shape instead of adding a method per endpoint. Inside this fragment I add two small helpers: getFinishList() for "finish_list" and createVideo(obj) for "create". Refresh, post-delete and post-create all need the list again, and several upload paths end in a create.

The wiring goes like this. Refresh calls getFinishList(). Deleting published videos sends "delete" with str and waits for taskFinished to show the message. The collected vid goes to "video_has_ex". The draft-publish branch calls createVideo(draftObj) right after showing the dialog. In the two upload-result handlers, the default branch already dismisses the dialog and calls changeDraft(); it should also create the video, but only when the result is 0. When the create finishes with mIsNeedShare set, I send "share" with the videoid and the stored teachers, students, target and exids. The post-delete runnable also calls mListView.startRefresh() so the list reloads.

The share path needs real restructuring. It currently zips and calls startUpLoadFile inside the Handler's postDelayed runnable, which runs on the main thread. I'm keeping the 500 ms delay and reading the extras there. The zip and upload move into an AsyncTask on THREAD_POOL_EXECUTOR. doInBackground returns whatever startUpLoadFile returns, which is probably an int status, and I need to confirm its signature. Link drafts skip zip and upload, so they return 0. An exception returns null after resetting mIsNeedShare. onPostExecute creates the video only on 0. Any other non-null value shows an error: flipcr_upload_img_fail when the value is 1, flipcr_upload_zip_fail otherwise. null shows nothing, because the catch path already cleaned up.

A few edge cases. The catch block still calls removeDialogCustom() from the background thread; that needs a look. I compare with Integer.valueOf(0).equals(result) so a null result cannot throw on unboxing. The existing handlers cast with (Integer) result == 0, so I need to check that they always receive an Integer. mNeedShowObj has to remain intact until the create response arrives, because the share reads its videoid then.

A test should check these behaviours. A connected refresh issues exactly one finish_list request. Deleting published videos sends one delete with the comma-trimmed id list. A share with upload status 0 runs create and then share in that order. Statuses 1 and 2 show the matching failure message and send no create. A link draft goes straight to create without zipping. None of the zip work runs on the main thread.